When a paged lookup in DatastoreV4Client stops early, either because the response-size budget runs out or because the deadline expires, the keys from the internal request already issued are lost. Those keys should still be reported to the caller so that no requested key silently goes missing.

The lookup loop keeps an in-flight internal call, internRpc, built from internReq, and sends follow-up batches for keys still unresolved. There are two early exits: an entity whose nonKeyBytes exceeds remainingApiResponseBytes, which marks that entity deferred and stops paging, and a deadline that expires between iterations. Both set internRpc to null. That drops the outstanding call, and the keys in internReq's key list go nowhere. They are not found, missing, or deferred, so the caller cannot tell they still need work.

I'll add internReq.getKeyList() to normalizedKeys just before each reset, and only when internRpc is non-null. That way repeated oversized entities in one batch don't add the keys twice. I am assuming normalizedKeys later turns into the deferred set, which I still need to confirm. Tests should cover both exit paths and check that every request key comes back as found, missing, or deferred, with no duplicates.